CharacterSelectSheet no longer matches the shared APIs it depends on. The common dialog helper has been renamed. The view model's confirm call now takes a parameter that says whether to close after saving, not one called "skip". The bounce touch feedback helper is now called on the view itself. The options state subtypes have dropped their redundant "Options" prefix. The sheet needs to use the current names and call forms so it compiles again. Its behaviour must stay the same: error and no-internet dialogs, confirm-on-dismiss, the close button, and loading and showing the character list.

The sheet still uses the old names throughout. It imports DialogHelper and calls showGenericNoInternet and showGenericErrorDialog on it. It calls viewModel.confirmSelection with a skip argument: false in the dialog's dismiss listener and true from the ivClose click listener. It calls setBounceTouchFeedback(this) with the close view passed in. It branches on OptionsState.OptionsLoading, OptionsData and OptionsError. The surrounding code has probably moved to RenvoriaDialog, a closeAfterSave parameter, an extension form of setBounceTouchFeedback, and the shorter subtype names Loading, Data and Error. So this file needs to catch up.

The work is a straight rename, and no logic should move. Dismissal still confirms with false and the close button still confirms with true, now as closeAfterSave. I'll check that the new parameter really keeps the old meaning and wasn't flipped. The existing comment that mentions skip = false probably needs rewording as well. Inside the ivClose apply block the receiver is already the view, so calling setBounceTouchFeedback() with no argument should bind to it. I still need to confirm that the extension is imported or resolvable here.

The when over optionsState has to remain exhaustive with the renamed subtypes. The Data branch still removes connectionObserver from NetworkMonitor, and the Loading branch still submits its list to the adapter. Other callers of the old names elsewhere probably need the same update, which I'll check separately. A test should pin down a few things. Dismissing the sheet calls confirmSelection with closeAfterSave = false, and tapping close calls it with true. A Data emission submits the list and removes the connection observer. A no-internet error shows the retry dialog and adds the observer.